When the newest weight entry a user has recorded has no value, listing weight measurements should still succeed. Today, listing the first page of weights while its newest entry is an empty weight does not go through cleanly. The listing should come back without an error, and it should leave the locally stored body weight as it was.

After sorting the results, the listing path in BodyMeasurementJob checks whether it is on page 1, has a non-empty result, and has a newest entry whose measurement_type is "weight". If so, it passes that entry's value to updateWeight. A Measurement can be created with a null value, as in new Measurement("weight", new Date(), null). That null then reaches updateWeight, which probably unboxes or stores it as a float and fails. The whole listing result then becomes an error. I want to skip the update when the newest weight has no value. Doing it at that condition keeps the rule "local weight follows the newest first-page weight" in one place and leaves updateWeight unchanged. I don't fall back to an older weight further down the page. That would change which entry the local weight follows, and the existing test about later pages relies on the current behaviour.

The test signs in, stores a valueless weight with operation 1, lists with operation 0 for type "weight", and asserts that the returned ResultGuard has no error. It calls executeAndPost directly because the result has to be inspected.